On the bind-bank-card screen, the "get verification code" button can stay dead after input changes. Once the form becomes valid again, it turns back to the active colour, but tapping it does nothing. Users can't request a code, and so they can't bind their card. Whenever the button looks enabled, it should actually respond to taps.

In BindBankCardActivity there are four places, probably text-change listeners on different input fields, that each check the form state. If input is invalid, they set tvBindbankCode to the grey color999. Otherwise they set canGetCode4 to true and recolour it to colorToolBar. None of the valid branches restores clickability, though. Something else probably calls setClickable(false) on tvBindbankCode. That could be the countdown after a code is sent or the invalid branch, and I still need to check which. Once that happens, the view stays unclickable even when the flag and colour say it is ready.

The smallest consistent fix is to call tvBindbankCode.setClickable(true) next to canGetCode4 = true in all four branches, so the view's state follows the flag and colour. I'll leave the invalid branches alone: the flag and colour already gate them, and I don't want to change that logic here. One edge case still needs a look: if a countdown is running, re-enabling clicks from a text change might allow a second request mid-countdown. A test should disable the button, make the form valid through each of the four fields, and assert that the view is clickable and that a tap triggers the code request.